The app never loads store categories when it starts. Screens that depend on them, such as filtering stores by type and adding a new store, have nothing to offer until something fetches them. The categories should arrive at startup, together with the initialise feed, so these screens are ready to use.

SplashView currently starts a single FeedTask with the "initialise" command and an InitialiseParser. Its result tells the router whether the initialise feed made it into the model. Nothing fetches the venue categories, so the categories model stays empty until some screen asks for it. The store filter and add-store screens need those categories, so they would each have to fetch them or start out blank. The simplest fix is a second FeedTask on the "venue/categories" command with a CategoriesParser, started right after the initialise task.

I'm deliberately not chaining the second task to the first, and not folding categories into the splash result. The result code stays tied to the initialise feed alone, and the router keeps its error-dialog behaviour unchanged. The catch is that categories can finish after the splash closes. A test should therefore wait until the categories model is non-empty rather than assume it is ready on RESULT_OK. I'll also update the class comment. CategoriesParser and its model accessor still need a look.